When a GIF page opens in the default page-curl view, it should behave like the same page in the swipe-pager view. It should show a full-size still frame while the GIF loads, and it should pass the page's referer to the GIF loader. Today the still is decoded at thumbnail size, and the loader's third argument is a GIF option value rather than the referer.

The runnable in ImageViewPageEffect$12 checks that mGifView and mCompress are set, then hides the controls. It takes the path for mIndex and calls loadGif. For the placeholder bitmap it uses Compress.decodeBitmap sized by MainUtil.getThumbSize, so the still is probably a small, soft image. It also passes mGifOption where the scroll-mode counterpart now passes a referer. To fix this I mirror the scroll runnable. The placeholder is decoded with MainUtil.getMaxImageSize, still passing the viewType == 2 flag, and the effect's refererUrl goes to loadGif, so a remote GIF probably loads with the same referer as in pager mode.

The field names here must follow ImageViewPageEffect: activity, pageIndex, refererUrl, viewType. The null guard, the call to hideControl(true) before loading, and handing the same path to ImageViewPageEffect$12$1 all stay as they are. I still need to confirm that every other reference to the old names in the effect's inner classes is updated. A test should open a GIF page in curl mode and check three things. The decode size is the max image size, not the thumbnail size. refererUrl reaches loadGif. The listener receives the same path that was loaded.